The face liveness configuration builder reads its gesture settings from JSON through a helper whose class and method names (`vj1`, `j`) say nothing about what they do. That makes the parsing hard to read, review and debug. The face authentication controller and push notifier use the same helper. I want all of this JSON handling to use the standard JSON library's own, clearly named API, with no change in how configurations are read.

Today `createAuthenticationConfigFaceAuth` and `createRegistrationConfigFaceAuth` read the stored strings under "FACE_AUTHENTICATION_GESTURES_AVAILABLE" and "FACE_REGISTRATION_GESTURES_AVAILABLE". They turn them into `Authentication` and `Enrollment` objects with `new vj1().j(json, Class)`. The call has the shape of Gson's `fromJson`, so I'll swap in `new Gson().fromJson(...)` with the same arguments and leave the rest of each method alone. I'm not adding a wrapper or shared parser instance. A direct library call is the most readable choice, and it matches the controller, where `t` becomes `toJson` and `cy1.c`/`x` become `JsonParser.parseString`/`has`. It also matches the notifier, which moves to `NotificationCompat.Builder` names at the same time. The module's build needs Gson declared as a dependency for these imports to resolve, so that needs checking.

One edge case needs a look. Both methods fall back to "" when nothing is stored. Gson returns null for empty input, so `isEmpty()` would then throw. I should confirm how the existing helper handled that, so I know whether the fallback has always been broken or whether this swap changes its behaviour. A test should parse representative stored JSON for both paths and check that the resulting `LivenessConfigProperties` (font, messages, gestures) is unchanged. A second test should serialize a `TransactionInfo` and parse it back, so the activity and the notifier still agree on the format.